The home and category adapters take CategoryInfo objects, but their parameter names still read as if they held art items: focusArt in refresh, artMode in bindData, artModelListBeans in addMore. A reader has to work out that these are categories. The names should match the type they hold, so the adapters read clearly and are easier to maintain. Nothing about behaviour should change.

In HomeProductItemAdapter, refresh(List<CategoryInfo> focusArt) stores the list and calls notifyDataSetChanged(). bindData(final CategoryInfo artMode) sets the fixed layout params, loads artMode.getImages().getUrl() with Glide, sets the title, and on click starts ProductListActivity with getHref() as "product_block_id". The misleading names are the only problem. The same pattern turns up in CagegoryAdapter, HomeDesignterItemAdapter and HomeListAdapter, so I am renaming them all together rather than leaving the set half done. The list becomes categories and the single item becomes categoryInfo. CagegoryAdapter's addMore parameter also becomes categories.

This is a pure local rename of parameters. The final modifier on the bindData parameter stays, because the anonymous click listener captures it. Every use inside the closures must switch to the new name, or compilation fails. That makes the compiler the main check. Class names with odd spellings, such as CagegoryAdapter and HomeDesignterItemAdapter, stay as they are. Renaming them would reach into callers and layouts, which is a wider change than this one. A test can only pin down that nothing changes: the same extras, keys and href values go to the same activities as before.